The pumpkin card edit screen no longer fits the app's current base classes and network client. It still reads the logged-in user through an accessor and reaches the API through a service getter that the rest of the app is moving away from. Screens next to it, such as the parent pumpkin card view and the pay-fee and digital teaching screens, are being moved onto the shared login-user accessor and the common service entry point. This screen needs the same treatment so that it builds and behaves the same way as the others when it creates, submits, approves or loads a card.

Today PumpkinCardEditActivity gets the current user's userId, schoolId and apiToken.token through getUser(). It uses them to build the BodyParam.PumpkinCardSchool and PumpkinCardSchoolReview parameters, to set param.userId and param.apiToken just before the confirm dialog, and to load a single card. Network calls go through ApiClient.getApiService(): approvePumpkinCard when reviewing, postPumpkinCard otherwise, and getPumpkinCardSingle when loading an existing card. Neighbouring classes are being changed to use getLoginUser() and ApiClient.getService(). If those are the accessors that remain, this activity would probably stop compiling, or it would drift onto a different code path from every other screen.

The fix is a plain rename at every call site. getUser() becomes getLoginUser(), and getApiService() becomes getService(). I keep the request building exactly as it is, including the order of constructor arguments, the date formatting with sdf and sdfTime, and the branching on mForReview. I also keep the rule that a card id above zero sends its checked rows while a new card posts an empty detail list. One option is to keep getUser() as a thin alias in BaseActivity and leave this file alone. That would leave two names for the same thing, and the other screens are clearly standardising on getLoginUser(). Another option is to cache the user in a local variable. That would be tidier, but it is a wider change than the migration needs. So I mirror the sibling files line for line.

Edge cases stay as they are. getLoginUser() is dereferenced repeatedly, just as getUser() was, so any null handling for a missing login is unchanged. I should check that getLoginUser() returns the same user object with the same apiToken field, and that getService() exposes approvePumpkinCard, postPumpkinCard and getPumpkinCardSingle with the signatures used here. Any other callers of getUser() or getApiService() elsewhere in the project need the same migration, and that still needs a look.

A test should pin down three things. Submitting a new card posts a param carrying the logged-in user's id, school id and token. Reviewing calls approvePumpkinCard with the review param. Opening an existing card requests getPumpkinCardSingle with that user id, the card id, the review flag and the token.